The banner activity has collected small bits of clutter that make it harder to read and keep consistent with the rest of the library. The log tag and the close-banner marker are hard-coded string literals, so they can drift from the values used elsewhere. There are redundant null initialisations, a stray semicolon, a layout-params variable whose name suggests a RelativeLayout when it holds LinearLayout params, and needless qualified `this` references. I want this tidied with no change in behaviour, so that logs still filter under one tag and the close link still dismisses the banner without opening a store.

Right now `onCreate` sets `progressDialog` to null and then calls `showProgressDialog()`, which assigns the field straight away. The null assignment does nothing. In `setupViews`, `rllp` starts as null even though both branches of the width/height check assign it. It holds `LinearLayout.LayoutParams` and is used only by the wrapping `LinearLayout`, so the "rl" prefix misleads. I am renaming it `llParams` and dropping the initialiser, which definite assignment allows. The block that calls `hideProgressDialog()` and removes `hideRunnable` ends with `};`, and that trailing semicolon is only an empty declaration, so it goes too.

The string literals matter more than the cosmetics. The activity logs under a hard-coded "CrossReference" tag, and other classes, such as the banner's `showBanner`, do the same. I am moving the activity onto `Utils.TAG`, and the other classes are moving onto it as well, so the tag lives in one place. The URL check in `shouldOverrideUrlLoading` compares against a literal "closeBanner". I am replacing it with `Utils.CLOSE_URL` so the marker the server's close link uses is defined once. Both constants need to exist in `Utils`. `CLOSE_URL` must stay exactly "closeBanner", because any other value would send close taps to `mMarket.openMarket`. `TAG` should probably stay "CrossReference" so existing logcat filters keep working. I still need to confirm both values.

On `this` versus `AdBannerActivity.this`: in `showProgressDialog()` and in the `Utils.getAppVersion` call, the code runs directly in the activity's own methods, so plain `this` is the same object. Inside the `WebViewClient` subclass, `this` would be the client, so the `mMarket.openMarket(AdBannerActivity.this, ...)` call keeps its qualified reference. I am not attempting a broader refactor. For example, both branches of the size check build identical MATCH_PARENT `LinearLayout` params, and merging them is tempting, but that is a separate decision from this cleanup.

The companion cleanups elsewhere follow the same spirit. `Market` now uses `Intent.ACTION_VIEW` instead of the raw action string, which is the same value. `AdLayout` drops field defaults that its constructor immediately overwrites, renames constructor parameters that shadowed the `mWidth`/`mHeight` fields, and simplifies a `== false` comparison. None of these should alter behaviour. I will compile the whole module to make sure `Utils` exposes both constants and every reference resolves.

For verification, the point to pin down is that behaviour is unchanged. A test of the close-URL handling should check that a URL containing the close marker finishes the activity without calling `openMarket`, and that any other URL still finishes and opens the market. Log output from the compiled URL and from `onReceivedError` should appear under the same tag as before. The progress dialog should still show on create and hide once the page finishes or the runnable fires.